The settings binding's static table maps view ids to slots in the bound views array using bare integer literals such as 2131363097. Nobody reading it can tell which view fills which slot. The table also breaks silently whenever the resource ids get reassigned, which happens on any rebuild that adds or removes resources. I want each entry to refer to its view by its symbolic resource id, so the table is readable and stays correct when the numbers shift. Slot assignments must not change.

Right now SettingsBinding's static initializer fills sViewsWithIds with fourteen hard-coded integers, mapped to slots 1 through 14. Slot 0 is presumably the root of the 15-slot layout the class comment describes. Those integers are only correct for one particular generated R class. Once resources are regenerated with different numbering, the lookups will quietly bind the wrong views or none at all, and a reviewer cannot tell from the numbers which widget each slot expects.

The fix is to import the app's R class and write each key as an R.id reference, keeping every slot number exactly where it is. I'm not going to renumber or reorder anything. The constructor's casts index into the bound array by these slot numbers, so the id-to-slot pairing has to stay intact. The one risk is pairing a literal with the wrong name. Several values recur across bindings: 2131362349 maps to leftIcon in CoordinatorFragmentBinding and ProgressWebBinding, 2131363035 to progressBar in the web bindings, and 2131362707, 2131363430, 2131363240, 2131362436, 2131362424 and 2131362418 also appear in PlayerBinding4. Every recurrence has to get the same symbolic name everywhere, and I should check each mapping against the current R.id values rather than guess.

The sibling bindings need the same treatment, each with its own R import. A useful test would inflate the settings layout and assert that each slot's field receives a view with the expected id. Another would compare the table's keys against R.id values, so a future resource renumbering can't break slot assignment unnoticed.